The tracker lets listeners be removed, with tracking stopping when the last one leaves, but it has no matching way to add one. Callers need `addListener`: the first listener should start tracking, and every new listener should hear the current state at once.

Right now the tracker holds `mListeners`, `mCurrentState` and `mLock`, and removal already ties the end of tracking to the last listener. Adding a listener has no defined behaviour. I'll add `addListener` under `mLock`. Only when the set grows to one listener will it read `getState()` into `mCurrentState` and call `startTracking()`. After that, any newly added listener gets `mCurrentState` straight away. Later listeners should hear the cached state, not a fresh read, so everyone agrees on the last known value. If `mListeners.add` returns false, the listener is already present, so I skip the callback rather than notify it twice.

The fake tracker in the test returns `mCurrentState` from `getState()`, so it can't show whether a value came from a fresh read or the cache. I'll make it return true. The new test clears `tracking`, adds the first listener, and checks that tracking started and the listener heard true. It then clears `tracking` again, calls `setState(false)` and adds a second listener. That listener should hear false, the cached value rather than `getState()`'s true, and `tracking` should stay false because tracking doesn't restart.